The test checking that tapping close in the title bar leaves the page sits with the BuzzBrowserActivity tests and drives BuzzBrowserActivity. That behaviour should be pinned down against BrowserActivity, the help/FAQ browser, so the close check covers the screen users actually close that way.

Right now closeInTheTitleBarLeavesThePage lives in the BuzzBrowserActivity test class. It starts BuzzBrowserActivity on a game URL, clicks R.id.close_all_webpage and asserts the activity is finishing. That is the only thing in this file using View and the id.co.quavinia.R import. The other test here stays as is: it checks that back, while the page handles it, keeps the activity open and evaluates "view.backWillTrigger". I want the close assertion to belong to BrowserActivity, so I'm taking it out of this class instead of keeping a copy in both places.

In this file I drop the test and the two imports that become unused. The same test then goes into the BrowserActivity test class. It calls AppInit.init first, opens a help/faq URL with ACTION_VIEW set to BrowserActivity, clicks the same close id and asserts isFinishing. That class also needs the assertTrue import. I still need to check that BrowserActivity's layout really includes close_all_webpage.